Nobara's domain check scans every entity within range, nearest first, but the result of the last, farthest entity decides "Nobara". A matching domain winner nearby can therefore be overwritten by a non-matching entity farther out. The nearest qualifying winner should decide the outcome.

The procedure collects entities in a 22.0 inflation around _center and sorts them by m_20238_ distance, nearest first. The loop then writes "Nobara" on every pass, so the last entity in the list wins. When an entity has DomainWinner set and its skill_domain equals 34, the matching branch sets "ee" to true. A later entity then lands in the else branch, which resets "Nobara" to false, so the earlier match is lost. That is the bug: the sort order is wasted, and a correct detection gets undone by whatever is farthest away.

I'm adding a break at the end of the matching branch. The loop then stops at the first, and nearest, qualifying winner. The else path and the "ee" handling stay as they are. I also update the comment above the loop, which describes the old overwrite-to-last behaviour. If no entity qualifies, the behaviour is unchanged. A test should place a matching winner near the center and a non-matching entity farther out, and check that "Nobara" reflects the match.